Views that follow a block design, such as the signal tree, isolation editor and address path views, can hear the design's own changes. They cannot also receive project events through the same listener type. Each such view needs a second, separate hookup to follow the project. Design listeners should be able to take project events too.

Today SystemModel.Listener extends only SystemChangeListener. It declares a change-kind callback plus a default, empty notifyRSBSystemChange. A view that registers on the design therefore gets design changes only. If it also wants project events, it has to implement ui.frmwork.event.EventListener2 itself and wire that up on its own. The event side is also moving to Event2: NetlistView's handleEvent now takes Event2 rather than AppEvent. So the listener contract should speak Event2.

I will make Listener extend EventListener2 as well, and give handleEvent(Event2) an empty default. Existing implementers then keep compiling and ignore project events unless they override. Fully qualified names avoid adding imports to this file. Making the method abstract would force every listener to implement it, which is noise. I still need to check that no current implementer has a handleEvent overload that clashes, for instance one still taking AppEvent. A test should confirm two things: that a Listener with no overrides accepts an Event2 silently, and that a view registered with the project actually receives its events.